The frame selection job still depends on the image type from the camera package and on older model-initializer and grayscale-conversion APIs, which have since moved or changed shape. The job needs updating to the shared imaging image type and the current initializer and feature APIs, so it compiles and keeps downloading missing models and scoring sharpness and brightness as before.

Today FrameSelectionJob imports ImageRgb from app.camera. When GalveTraModelStore.allModelsPresent reports missing models, it builds a ModelInitializer with the application and a null second argument and passes that object directly to V6.z_2.B on B6.j.a, treating the initializer itself as the coroutine body. Later it takes the grayscale pixels by casting the field c of the result of ImageFeatures.toGray. The image type now lives in the imaging package, ModelInitializer takes only the application, and the grayscale helper is probably toGrayscale with a named data field. So these call sites no longer match.

I switch the import to imaging.ImageRgb. I build the initializer with only the application and hand V6.z_2.B an explicit Function2 lambda that ignores the scope and calls initializer.initialize with the continuation. I keep the Throwable catch that reports through K4_2.a. The laplacian-variance and mean-brightness math stays as it is, and it still runs only when width and height are both greater than 2. Other callers of the old ImageRgb and toGray probably need the same update. A test should check that the sharpness and brightness values stay the same for a fixed image, and that the initializer runs when models are missing.